The preference callback in the settings screen still goes through opaque accessors: `settings.e.d()` for the shared preferences, `N` for the key, `v(...)` for the summary, and a separate toast helper. It should use the ordinary `PreferenceFragmentCompat` and `Preference` API so it matches the reworked `SettingsActivity`. The behaviour must stay the same: the size stored in bytes, an "N MB" summary, an error toast for bad input, and the list saved comma-joined.

Right now `PreferenceValueCallback` handles two cases. For the size preference it parses the new value with `toLongOrNull`, falling back to -1. If the value is non-negative it stores value times `settings.bytesPerUnit` under the preference's key and sets the summary to "$newLongValue MB". Otherwise it shows a toast with resource 2131951871 when an activity is attached. For the list preference it joins the entries with "," through `HlsDownloadFunction(8)` and stores the result as a string. The preference store, key and summary accesses go through the unclear short names `e.d()`, `N` and `v`. These no longer line up with the settings fragment, which is now a plain `PreferenceFragmentCompat` that exposes `preferenceManager.sharedPreferences` and `bytesPerUnit`.

I'll switch to `preferenceManager.sharedPreferences`, `preference.key` and the `summary` property, and show the toast with `DownloadItemFactory.showToast(context, Int)`, which the util file provides and which resolves the text with `getText`. The old toast helper import goes away.

For the join, I'll call `HlsDownloadFunction(8)` from a lambda and cast the result to String rather than pass it as `transform`. That keeps the same mapping while making the types line up. The null check on prefs stays, so if no store exists the size summary still updates but nothing is written.

A test should check that "5" stores 5242880 and shows "5 MB", that negative or non-numeric input stores nothing and shows the toast, and that the list comes back from the stored string in the same comma-joined form.